The app declares its HTTP response callbacks against a project-local JSON handler class in the notify package. Other screens and services also use that package's own RequestParams. Both shadow the async-http library we already depend on. We want every callback to use the async-http library's JSON handler type directly, so the project has a single handler type. Requests and callbacks should keep behaving exactly as they do now.

In this activity, latestSettingCallback and adLogCallback are declared as JsonResponseHandler<Gson> from com.cyteLin.notify. Each overrides parseResponse(String, boolean) to return null. The static accessor getLatestSettingCallback also returns that local type. Across the app the same handler shape appears everywhere: onSuccess(int, Header[], String, Gson), onFailure(int, Header[], Throwable, String, Gson), and parseResponse with a string and a boolean. That looks like the surface of loopj's BaseJsonHttpResponseHandler. So I can switch the import and the declared types to com.loopj.android.http.BaseJsonHttpResponseHandler without touching the anonymous bodies.

The return type of getLatestSettingCallback changes as well. Any caller that stores it in the old type needs updating, and I still need to check those callers. I also need to confirm that ApiClient and HttpClient2 take the loopj handler type in their send methods. If they still expect the local class, this will not compile.

This has to be done across every file that references the local class. Where the local RequestParams is imported, it moves to com.loopj.android.http.RequestParams in the same pass.

I am deliberately not changing any parseResponse bodies. They keep returning null, and onSuccess keeps parsing the raw JSON string.

A build is the main check. After that, a smoke test should confirm that the latest-setting and ad-log requests still reach their success and failure branches with the raw body intact.